The shared utility class is named `CommonUtils2`. The trailing "2" is confusing, as if a second or duplicate helper existed. Rename it to a plain, unnumbered name and update every caller so the project still compiles, with unchanged behaviour for network checks, double-click guarding, image options, signing and the rest.

Many call sites reach the general-purpose helpers through the `CommonUtils2` class in `cn.dradaria.nubiashop.utils`. In `ShopApiImpl` the address request computes its `sign` parameter by calling `CommonUtils2.sha1` on `CommonUtils2.buildSortedParamString(params)` with the app secret appended. Activities, adapters and the cart use the same class for `isNetworkConnected`, `isFastDoubleClick`, `getImageOptions`, `toUnderlineCase` and the static `cachedSource` field. The numeric suffix adds nothing, so I'm renaming the class to `CommonUtils` and keeping its members as they are.

A pure rename means moving the class file, changing its declaration, and updating every import and qualified reference across the app. In `ShopApiImpl` that covers the import and both calls in the signing expression. The parameter order and secret suffix stay untouched, so the signature value does not change. There is no runtime behaviour to test. The checks are that the project compiles and that no `CommonUtils2` reference remains anywhere, including in files I haven't opened yet and any reflection or string uses, which still need a search.